The collapsing header state already tracks how far a header is scrolled away, but nothing in the project connects it to the screen. Each screen has to pick a fling decay, make the state survive rotation, measure the header to learn how far it may collapse, and shift and clip it by hand. We want one call that gives a header state kept across configuration changes and reset when chosen keys change, plus one modifier that makes a header shrink and hide as content scrolls. Then every screen behaves the same.

Today `CollapsingHeaderState` keeps `offsetPx` in a float state and takes a `DecayAnimationSpec<Float>` for flings. It has a `saver(flingDecay)` companion and an `updateCollapseLimit` entry point. Nothing in the file ties it to composition or layout, so every caller has to rebuild that wiring. The fling decay must come from `rememberSplineBasedDecay`, which depends on density, so a remember helper has to be `@Composable`. The same decay instance has to go to both the saver and the constructor, or a state restored after rotation would fling differently from a new one. I'll pass `inputs` through to `rememberSaveable`. When they change, the state is built again with its default initial offset, which the doc calls expanded.

For the header itself, a plain translation such as an offset or graphics-layer modifier would slide the pixels but keep the full height in the parent's layout. Content below would not move up. So I'm using a `layout` modifier. It measures the child and reports `placeable.height` to `updateCollapseLimit`. It places the child at the rounded `offsetPx` and reports `height + offset`, clamped at zero. The offset moves content up, so it is zero or negative. `clipToBounds` goes before `layout` so the part pushed above the smaller bounds is hidden. Reading `offsetPx` inside the measure block means scrolling causes a relayout, not a recomposition.

Edge cases: the limit is refreshed on every measure, so a header whose height changes keeps an accurate limit. Rounding can leave a one-pixel difference between the offset and the height. I still need to check that `updateCollapseLimit` only writes when the value actually changes, so measuring doesn't invalidate itself in a loop. Tests should pin down several things. For a header of height h and offset −x, the reported height should be h−x and the content should sit at −x. The height should never go below zero. The limit should equal the measured height. A saved offset should come back after recreation, and changing `inputs` should return the header to expanded.